The callback handler that parses init, login and exit responses wraps each JsonStrTool.toMap result in a raw HashMap cast. That causes unchecked-conversion warnings and makes the code noisier than it needs to be. The map handling should be cleaned up to read plainly, with parsing behaviour left unchanged.

In TwOnlinecallBack, cases 1, 2 and 4 each parse the message with JsonStrTool.toMap and cast the result to a raw HashMap before assigning it to a HashMap<String, String>. The raw cast discards the type parameters, so each line trips an unchecked conversion. It also hides whatever toMap actually declares. The same kind of cleanup is being done elsewhere, where callers of Tools.ToObject drop their casts to the bean class. So I intend to drop the casts here and assign the result straight to the typed local. That only compiles if toMap's declared return type is assignable to HashMap<String, String>. I still need to check its signature, and adjust it if it currently returns a plain Map or a raw type.

Keeping the cast but making it generic would silence nothing, and changing the locals to Map is a broader edit than this calls for. Runtime behaviour should stay identical. The code lookups and the equals("01") checks do not change, and a missing "code" key still throws as before. A test should feed each of the three event codes a JSON message with code "01" and with some other value. It should confirm the same beans and branches result as before.